When the sliding player loads another page of videos, the pages don't line up correctly. The player takes in pages posted from any list, not only the one it was opened from. New items are also reported to the pager as changes to existing positions, starting one slot too early, when they should be reported as insertions at the end. The player should append only its own list's pages, at the right positions.

Right now onRxEventHandle accepts every "sliding_put_data" event. So if several list fragments post pages, items from an unrelated list end up in this player, both in mFragments and in mSlidingPlayBean's modelSelectLiveShowList. The source fragments already put their own id into the SlidingPlayBean they post. Comparing that id with mSlidingPlayBean?.id is enough to filter out other lists. The notify call has a second problem. It uses mFragments.size - 1 as the start and calls notifyItemRangeChanged. That marks the last existing page and all but the last of the new ones as "changed" instead of telling the adapter that items were added. The pager can then get its item count and the pages it creates out of sync.

I'll take startPosition = mFragments.size before addPlayData runs and call notifyItemRangeInserted. For the count I'll use how much mFragments actually grew, not the size of the incoming list, in case addPlayData skips or splits items. With 10 fragments and 5 new items, the insert is (10, 5). The list fragments that post these pages get the same fix for their own adapters. A test should check two things: an event carrying a different id leaves the pager untouched, and a matching event inserts exactly at the old end.